The code that sets up a new user's database record is hard to read. Its six local maps are called countering1, countering2 and countering_dsa1 through countering_dsa4. None of these names says which part of the record the map builds, so it is hard to see the layout of the user node, with its playground, bookmarks and profile fields. That makes it easy to get wrong when editing.

Every map should have a name that matches the node it becomes. The record written to the database must not change at all: the same keys, the same nesting and the same values.

Right now the seeding block builds a nested structure out of HashMaps and passes it to mDataBase.setValue, then starts MainActivity. countering1 holds one entry, "New Playground" mapped to itself. countering2 holds "New Bookmark" mapped to itself. countering_dsa1 maps each of the ten language keys (c, cplus, java, python, html, css, js, php, mysql, ds) to countering1. countering_dsa2 maps the same ten keys to countering1 and also holds "programs names" pointing at countering_dsa1. countering_dsa3 maps the ten keys to countering2. countering_dsa4 is the top-level record. It gets "playground" pointing at countering_dsa2, "bookmarks" pointing at countering_dsa3, and then name, email, a password of "default123" and the image resource R.drawable.user.

The problem is only about names. The numbered names hide the fact that countering_dsa4 is the user, countering_dsa2 is the playground node, countering_dsa3 is bookmarks and countering_dsa1 is the program-names list. You have to trace every put to work out the layout. I will rename them to user, playground, bookmarks and programNames. countering1 becomes newPlayground and countering2 becomes newBookmark, so each name reads like the node it becomes in the database.

The repeated puts suggest a loop over an array of language keys, and maybe a helper that builds a per-language map. I am not doing that here. This change should be a pure rename that anyone can check by eye against the old version. Folding in a loop would mix a structural rewrite with the naming cleanup. It would also make it harder to confirm that no key was dropped or misspelled.

I also need to keep a few details exactly as they are. The "programs names" key contains a space. It stays under playground and still points at the program-names map. The same newPlayground map is shared by every language key in both programNames and playground, and newBookmark is shared by all bookmark keys. That sharing is harmless because the maps are only read when setValue serializes them. The order of the puts does not matter in a HashMap, so I can group each map's puts with its own block to make it easier to read. The profile fields, including personName, personEmail, the password string and the image resource, go on the user map exactly as before.

The same cleanup is going into other activities with cryptic locals. In Pg_Css_Program, ha becomes program inside calculateSum. In Pg_Cpp_Program, the mail intent koko becomes email and program_nam becomes program_name. Those methods already use nearby names such as program_name and program. Before committing I should check that each new name does not shadow or clash with an existing field or local in the same scope. In Pg_Cpp_Program, program_name still has to reach the database path through String.valueOf and the Toast exactly as before.

A test should confirm that the record is unchanged. It should capture the argument given to setValue on a mocked DatabaseReference and compare it to the expected nested map. That means playground with the ten language keys plus "programs names", bookmarks with the ten keys each mapped to the "New Bookmark" entry, and the four profile fields. Running the same assertion against the old code should pass too, which shows the rename changed nothing in the written data.